The Flow navigation helpers still call static-style utilities such as `Histories.popWhile(builder, ...)`, `Histories.closeCard(history, ...)` and `Histories.closeScreens(history, ...)`. Related code is moving to receiver-style Kotlin extensions on `History` and its builder. These call sites should read the same way, so the navigation code stays consistent and idiomatic. Navigation behavior must not change.

Right now `goBackPast` and `goBackPastAndAdd` pop matching screen types off a history builder by passing that builder as the first argument to `Histories.popWhile`. `closeCard` and `closeCardsAndCardsOverSheet` hand the `History` to `Histories.closeCard` and `Histories.closeScreens` in the same way. The `History` and builder APIs now have extension forms, and the neighbouring files already call things like `scrubbed()`, `toList()`, `isMasterScreen()` and `section` on the receiver. So I'm switching these four call sites to `h.popWhile(*screenTypes)`, `historyBuilder.popWhile(*screenTypes)`, `history.closeCard(screenType)` and `history.closeScreens(expectedScreenInScopeOf, CardScreen::class.java, CardOverSheetScreen::class.java)`. The vararg spread still has to pass through unchanged.

This is a mechanical rewrite, so semantics have to hold exactly. In `goBackPastAndAdd`, popping still stops at the first top screen that doesn't match, and then `screen` is pushed. Directions stay as they are: BACKWARD for `goBackPast`, and the caller's `direction` for `goBackPastAndAdd`. I need to confirm the extensions exist with these receiver types, that they return the same results (the `closeCard` lambdas return the computed command directly), and that the right imports are in place. Existing navigation tests should still pass. It would help to pin down the pop-while-stops-at-first-mismatch behavior and closing both card kinds above a scoped screen.